In ChatListFragment, the code that saves the chat history list after chats update keeps the AppPreferences instance in a local named `b3`. The name says nothing about what the value is. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When chatItems is non-empty, this block gets AppPreferences.getInstance() into a local called `b3`. It reads the saved history through getHistoryList(), compares only the first user against the saved list, then writes chatItems back with setHistoryList and calls updateShortcutsLater(). The meaning of `b3` is unclear, and anyone reading has to scroll up to find out it is the preferences object. Renaming it to `prefs` fixes that. The cost is small because the variable is local and used only a few times in this block.

The rename touches the declaration, the getHistoryList read and the setHistoryList write. Both sides of the comparison logic stay the same, and so do the order of calls and the exception handling. No other file refers to this local. I don't add a new test. Whatever checks that the history list is saved and shortcuts are updated should still pass unchanged.